BookDetailViewModelFactory cannot be handed to the standard androidx `viewModels { ... }` delegate or to a ViewModelProvider, because it does not implement the androidx factory contract. Its supertype and override have unclear names (`v1_2`, `a`). As a result, screens such as TopFansFragment still use their own factories. The kind-0 branch also needs to build the book detail view model class the project actually uses. The goal is one shared factory, keyed by bookId and kind, that any fragment can pass to `viewModels`, while each kind keeps checking that the requested class matches.

Right now the factory extends an unclearly named `v1_2` and overrides `a(p1: Class<*>)`, which returns a plain ViewModel. The androidx `viewModels` delegate expects a `ViewModelProvider.Factory` with the generic `create(modelClass: Class<T>): T`, so the compiler rejects this factory there. That is why TopFansFragment still builds `TopFansViewModel.Factory(bookId)`. The kind-0 branch constructs and checks `BookDetailViewModel`. I believe the detail screen's class is `BookDetailViewModel3`, so both the `isAssignableFrom` check and the constructor call should name that class. I still need to confirm it takes the same seven arguments from ServiceLocator.

I'll make the class implement `ViewModelProvider.Factory` and override `create`. The `when (kind)` block stays as it is, and its whole result gets a single cast to `T`, with `@Suppress("UNCHECKED_CAST")` on the class. Putting one cast at the end keeps every branch unchanged. The `require(p1.isAssignableFrom(...))` guards stay in place, and they are what make the cast sound: a mismatched class still throws IllegalArgumentException with "Unknown ViewModel class" (or "No such ViewModel." in the BookPageViewModel branch) before anything is returned. Because `isAssignableFrom` also accepts a supertype, asking for a plain ViewModel in a given kind still returns that kind's concrete instance.

Other code has to move with this. TopFansFragment switches to `BookDetailViewModelFactory(bookId.toInt(), 2)`. I need to check that kind 2 really builds TopFansViewModel, and that converting `bookId` with `toInt()` cannot truncate real ids. That fragment's status-helper calls also move to `owner`, `showEmptyDetail` and `showErrorWithRetry`. Any other callers of the old `a` method need a look too.

A test should build the factory for each kind and call `create` with the matching class, checking that it gets the right instance and bookId. It should also call `create` with an unrelated class and check for IllegalArgumentException with the exact message for that branch.